The int setter `jdoSetelmt2LKAttrAttr` decides whether to write `attr` directly by testing `jdoFlags == 0`. Whether a state manager exists is a separate question, so a missing manager with nonzero flags, or a present manager with zero flags, is handled wrongly. The setter should write directly only when no state manager is attached, as `jdoSetelmt2` already does.

Today `jdoSetelmt2LKAttrAttr` writes `x.attr` directly whenever `x.jdoFlags` is 0. Otherwise it hands the state manager field number 1 with the old and new values. The problem is that the flags are not the same thing as the presence of a manager. With nonzero flags and a null `jdoStateManager` the code would go on to call the manager anyway, probably failing. With a manager attached and zero flags, the write would skip change tracking. `jdoSetelmt2` already guards on `x.jdoStateManager == null`, so I'll use the same test here rather than combining the two conditions. The int setter's comment changes to say this. The one in `jdoSetelmt2` currently groups the int setter with the flag-checking ones, so it now has to name only the String setter.

I'm leaving the String setter on its flags check. Whether it needs the same fix still needs a look. A test should pin down two cases: with no state manager and nonzero flags the field is set directly, and with a manager attached the manager gets field 1 with the old and new values.